Since the option values are now repeated so that every option's values line up row by row, the training tester's round of sample files can list the same file more than once. Each file should be trained and tested on exactly once, in the option's own order.

Right now testPairs builds its file list by calling filesOption.nextFile() getQuantity() times. That gives a full round only when each file appears once in the iterator. Repeating the selected values for the other options changes this. SampleOption's selectedFiles become the repeated list, and the file iterator is rebuilt over it. So getQuantity() probably no longer matches the length of one round, and the files come back duplicated.

My plan is to walk exactly getSelectedValues().size() steps of nextFile(). That is one full pass over the repeated list, so the iterator ends where it started. I keep a file only the first time it shows up, which preserves first-seen order. The graph outputter gets the same treatment: a full round, with duplicates dropped. I considered deduplicating with a set, but that would lose the order. A test should pin down that with repeated values, each file is trained once, in order, and that the iterator is back at its starting point afterwards.